The products screen builds its monthly/yearly pricing object with argument names that no longer match the pricing data type, which now distinguishes an original price, the price actually charged, an optional discount and a locale. Update it so it compiles and shows correct amounts.

Right now `ProductsViewModel` calls `MonthYearPricingData` with named arguments `monthlyPrice`, `monthlyTotal`, `monthlySale`, the yearly equivalents and `culture`. The pricing type's parameters have been renamed around a clearer meaning, so this call site has to follow. The catch is that `monthlyPrice` still exists as a name but now means the charged amount. A mechanical rename that keeps `monthlyPrice = monthlyPrice.toDouble()` would compile and silently show the list price as the price. So I map by meaning. The list `monthlyPrice` and `yearlyPrice` go to the "original" slots. `monthlyTotal` and `yearlyTotal` go to the price slots. The nullable sale prices go to the discount slots, still via `?.toDouble()`. The `culture` locale goes to `locale`.

I'm keeping the values and their sources as they are, including how `culture` is obtained from `Preferences.getLocaleFromString`. Other places that build or read this pricing type probably need the same meaning-based mapping, and those are worth a check. A test should build the pricing from known monthly and yearly figures and assert three things. The totals land in the price fields. The base prices land in the original fields. A missing sale price stays null in the discount fields.